The download list binding still finds its child views through a project-specific helper in the app utilities, and it resolves the top app bar's id from a third-party SDK's resource class, not from the app's own. The other generated-style bindings (history, folder page, gift list) are moving to the standard AndroidX view-binding lookup, and this one should match. It should also stop depending on an analytics library's R class for a view declared in our layout. Binding must behave as before: every required view is found, and a missing one still fails the bind.

Right now `DownloadListBinding.bind` walks a fixed sequence of ids: the delete checkbox, the list, its state layout, select-all, its group, the select group, the delete button, the toolbar and finally the app bar under `topPanel`. Each lookup goes through `AppUtils.findChildView(id, rootView)`, and any null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only remaining tie to the custom helper is this lookup call and its import. The top panel is odd. Its id is taken from `com.appsflyer.R.id.topPanel`, so whether bind finds the app bar depends on an id from an external SDK's resource class.

The need is consistency and fewer stray dependencies. The sibling bindings are switching their lookups to `ViewBindings.findChildViewById`, and some also switch their interfaces to the AndroidX ones. If this file keeps calling `AppUtils.findChildView`, it becomes the one place holding that helper in use for binding. Moving it over lets the helper and its import go from binding code. The `topPanel` id should come from the app's own `R`, the same class every other id in this method uses. That way the app bar check does not depend on what a third-party library happens to declare.

I am keeping the structure exactly as it is: the same order of checks, the same `id` variable updated before each lookup, and the same `break missingId` on null. Only the lookup call changes. The argument order flips, root first and id second, so I need to take care with each call. A swapped pair would not compile, since an int and a View are not interchangeable, so that mistake would surface at build time, not at runtime. The explicit casts stay, as the AndroidX helper is generic but these call sites cast anyway. The comment above the top-panel lookup says that id comes from a different R class. Once the id comes from the app's `R`, that comment is probably worth rereading.

Edge cases are mostly about `topPanel`. The layout has to actually declare that id so that `R.id.topPanel` exists in the app's resources. I expect it does, since the app bar is part of this layout, but it needs a check. Resolving the id through the app's `R` is what the layout inflater assigns, so the lookup should still find the view. The other files show the same pattern: history, folder page and gift list drop `AppUtils` and any custom binding interface (`v1.ViewBinding`, `a_2` with `b()`, `RootBinding`) in favour of the AndroidX types. Any callers of the old `b()` accessor will need to call `getRoot()` instead, which still needs a look across the project.

A test should inflate the download list layout and call `bind`, checking that every field is non-null and `getRoot()` returns the coordinator layout. A second case should remove the view with `topPanel`, or any other required id, from a test layout and confirm bind fails instead of returning a partially filled binding. That pins down that the app bar check still works under the new id source.